The rule dialog's icon-slot classes are inconsistent: some write the Compose composer type and the no-value return type directly, while others use shared local names for them. This class should read the same way as its siblings, and its behavior must stay exactly as it is.

Right now AddEditRuleDialog66Anon3 imports Composer directly and declares itself as Lambda<Unit>(2) and Function2<Composer, Int, Unit>. Its invoke calls render and then returns Unit. render draws unless (changed and 11) equals 2 while composer.skipping is true. The sibling slot classes in the dialog, such as AddEditRuleDialog57, 62, 63Anon3 and 67Anon5, are moving to aliased imports: Composer as ComposeContext and kotlin.Unit as VoidResult. This class should use the same names.

I am using file-local import aliases rather than declaring a shared typealias. Every sibling already handles it per file, and an alias adds no new declaration. Because an alias resolves to the same type, the signatures, the override of invoke and the render logic are unchanged.

One point to check is that returning VoidResult still yields the Unit object, since an import alias of an object refers to that object. Any other reference to the Composer companion, such as Composer.Empty, also has to move to the alias.

Not every class is aligned yet. AddEditRuleDialog59 still uses Unit, so it probably needs a follow-up. No new test is needed: the existing behavior of the skip path and the fact that the code compiles cover the change.